Provider tests need a way to get providers whose loader dependency is already filled in, the way the container fills it through @Inject fields. Without that, tests build providers with an empty loader and cannot check real behaviour.

ProducerFactoryChecks holds the checks the provider tests share, such as assertEachProvides, which takes a list of providers. Providers probably get their loader through an @Inject field that the container sets at runtime. A test that just news up a provider leaves that field null, so the shared checks exercise something the container would never hand out. I want a static helper that takes a loader and any number of providers, sets every declared field annotated with javax.inject.Inject to that loader, and returns the providers as a list that can go straight into assertEachProvides.

I use reflection rather than a constructor or setter on each provider. The point is to do what the container does, and the providers need not change. It only looks at getDeclaredFields, so @Inject fields in superclasses are not set. It also writes the same loader into every @Inject field, which breaks if a field has some other type. setAccessible handles private fields. Field.set throws IllegalAccessException, so I declare it. @SafeVarargs is needed on the generic varargs. The provider tests that now build bare providers probably need to switch to this helper, and they should check that a provider built this way loads through the given loader.